Display sizing in this model, and in several views, goes through `display.f`, whose members `f.a`, `f.b` and `f.a(...)` give no hint of whether they mean screen width, screen height or a dp conversion. Callers should use clearly named screen-size and dp helpers, with no change in the sizes produced.

Today `PromotingImageModel` takes `IMAGE_WIDTH` from `f.a`. It computes `IMAGE_HEIGHT` as `f.b - f.a(88F)`. The init block sets the builder width to `f.a` as well. From how these are used, `f.a` as a field is the screen width in pixels, `f.b` is the screen height in pixels, and `f.a(Float)` turns dp into pixels. The names carry none of that, so a reader has to guess. The project already has `LocalDisplay` in cube util, with `SCREEN_WIDTH_PIXELS`, `SCREEN_HEIGHT_PIXELS` and `dp2px`. I'll map each use onto those one for one, so the arithmetic stays the same.

The same swap has to happen in every other importer of `display.f`, such as `TopicCoverTarget`, `RedPacketDetailDialog`, `MomentGridLayoutView` and `AvatarItemViewHolder`. Comments that name `f.a` or `f.b` change too. Whether `display.f` can then be deleted still needs a project-wide check. One thing to check is that `LocalDisplay`'s screen fields are filled in before these companion or static initialisers run, since they are read at class load. A test should pin the computed width and height against known display metrics.